On the backup detail screen, the sections come up in the wrong order. The detail section appears before its title section, so the screen reads oddly. The title should come first, then the detail content, then the header section, so the page reads naturally.

In BackupDetailActivity the RecyclerView is driven by an MXLayoutManager, and setAdapts receives the adapters as detailAdapter, titleAdapter, headerAdapter. The manager probably lays out sections in the order of that list. That would explain why the detail rows render ahead of their title. The fix is to put titleAdapter first, then detailAdapter, with headerAdapter staying last. The comment above the call spells out the expected order, so it has to change with the code.

I am only reordering the list. The adapters, the SpacingDecoration built from ViewUtils.dpToPx(10), and the attachToRecycleView call all stay as they are. Data still loads after the manager is attached, so any adapter-position logic that assumed the old order still needs a look. A UI test should check that the title item comes before the first detail item, and that header content comes after both.